The picture publishing screen has no way to publish its post: once the photo is uploaded, nothing sends the uploaded image, photo tags, text, labels and chosen activity to the server. The post should be published on the same group issue path the act-cute publishing uses, so picture posts actually appear.

GroupApi already wraps many group endpoints through getHost and getGroup helpers, but it has nothing for publishing a picture subject. PublishPictureActivity builds a PublishRequest and, once the upload returns an id, calls publishSubject. That call needs a matching API method that takes the request and a ResponseCallback typed to PostSubject. I am adding a static method that maps the request fields into params: image_id, points, text, labels and active_id. The isEdit boolean goes over as 1 or 0 rather than true or false. The request goes through getGroup on "/group/issue/", the path act-cute publishing already uses, so both kinds of post go to one endpoint and I avoid adding a second, divergent publish call.

Edge cases: activeId may be absent when the post is not tied to an activity, and labels or points may be empty. How those serialize is probably decided by the shared param handling, which still needs a look. A test should check the param keys, the 1/0 conversion of isEdit, and that the callback receives a PostSubject.